Suspending methods across app.core, such as the effect handler in CoroutineEffectHandler22, report a finished (non-suspended) result with a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from a suspend call can misbehave. They should get the standard Kotlin Unit.

Today CoroutineEffectHandler22.a builds an EffectFlow, collects it through SuspendingCollector2 with a SuspendDelegate wrapping the consumer, and returns the COROUTINE_SUSPENDED marker as-is. Any other result is replaced by Unit2.INSTANCE. Kotlin callers of an effect handler probably compare against or cast to kotlin.Unit. A separate singleton gives them an object they do not recognise as Unit, even though it means the same thing. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I keep the suspension check exactly as it is, because the marker must still pass through untouched so the caller suspends.

The same pattern, with the suspended marker passed through and everything else collapsed to Unit2.INSTANCE, appears in many other classes. Examples are ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, FetchFaceEffectHandler, CoroutineStore and SleepTimerCollector. All of them need the same swap so completions stay consistent. Comments that still name Unit2 need updating, and whether Unit2 is still used elsewhere needs a look. A test should confirm that a non-suspending collection returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is returned unchanged.